When a podcast clip plays in the expanded player opened from the podcast details page, the player should show the podcast's name on its top line and the episode's title on the line below it. The test needs to pin this layout so listeners can always tell which podcast they are hearing.

In PodcastDetailsFragmentTest, the clip player test expands the panel, checks that the episode text is shown somewhere in player_fragment_container, and then checks that the seek bar and the speed button are on screen. Nothing pins which line holds the podcast and which holds the episode. Since podcast_name_text_view is probably filled in asynchronously, a test that reads it at once could fail for timing reasons. So I wait with AppUnderTest.waitFor until it reads "Night Shift Notes". Then I assert that content_title equals the episode, that both views are on screen, and that the podcast line sits higher, by comparing the y values from getLocationOnScreen.

Matching the text alone would not catch swapped or overlapping lines, so the vertical order has to be its own assertion. Related work on tapping the station name in the live player, which opens the station page, goes in PlayerScreens and the live player test. The player views probably need a matching change, which I still need to check.